The room-admin tests cover setting a member as admin, but they do not cover kicking a member out of the room with the "block next time" box ticked. We need a test proving that when the owner kicks a member and ticks that box, the member ends up banned and on the room's blacklist, not merely kicked. This guards the ban path against regressions.

The existing test in this class opens the owner's room, posts a seat role for bob, waits for the UserInfoDialogFragment card, and opens a confirmation DialogHolder. It then clicks the last child of the dialog's bottom button row to confirm, and waits until bob shows up in room.admins. Kicking goes through the same card. Its icon, seatIcon, opens a confirmation dialog that holds an ll_add_black checkbox. Nothing yet checks that ticking that box turns a kick into a ban.

I'll add kickWithBlockBansTheMember, following the admin test's setup and dialog navigation. Copying that navigation is more reliable than guessing at button ids. Before confirming, I tick the checkbox through the dialog's findViewById. Then I await bob.id in room.blacklist and assert that bob is no longer in room.members, so the test proves he was both removed and banned. A plain kick that skips the blacklist would fail the first check. A ban that left him in the room would fail the second. The last-child button lookup assumes this dialog puts the confirm button last, like the admin one, so it probably needs a look if the dialog's layout differs.